The incentive list adapter uses names that say the wrong thing. The list of incentives is called arrayListPrice. The two row text views are tvmsdp and tvmsrp, but they show the model name and the incentive. The bound item is called modelBasicsetupProductClass. A comment has to warn readers that the names lie. Anyone maintaining the incentive screen has to translate each name before they can trust what a line does. The same kind of misnaming runs through several other adapters. The names should say plainly what each field and variable holds, and behaviour should not change at all.

The adapter keeps an ArrayList of ModelIncentive and an Activity. It binds each row by reading getIncentiveModelname into one TextView and getIncentive into the other. tvmsdp holds the model name and tvmsrp holds the incentive, which is why the javadoc on MyViewHolder has to spell out the mismatch. I want the names to carry that meaning themselves. I'll name the list arrayListIncentive, the views tvModelName and tvIncentive, and the local modelIncentive. Once the names are accurate the warning comment has nothing left to explain, so I'll drop it. The sibling adapters get the same treatment: MyFeedBackAdapter, RecyclviewAdapter, MobilesAdapter and FocusModelAdapter.

This is a rename only. The view ids R.id.tvIncentiveIncentiveModelName and R.id.Incentive_incentive stay as they are, so no layout needs to change. The constructor keeps the same parameter types and order, so callers compile unchanged. The public fields on MyViewHolder change name, though. I still need to search the project for any code outside the adapter that reads holder.tvmsdp or holder.tvmsrp, or the arrayListPrice field, which is package-visible. Renaming the ids too would be tidier, but it would touch the XML and widen the change for no behavioural gain.

There is a real concern in onBindViewHolder that the rename leaves alone. If getIncentive returns an int, setText treats it as a string resource id rather than text, and that can fail at runtime. The existing comment about this stays. Fixing it would be a behaviour change and belongs in separate work. A test can only pin down that nothing moved. getItemCount should still equal the list size, and binding a row should put the model name and the incentive into the same two views as before.